The view binding classes still implement a project-local binding interface, `bindingsupport.ItemBinding`, and look up their children through a project-local helper, `bindingsupport.ViewLookup.findChildViewById`. Other binding classes in the app use their own unclear local types, such as `a_2` and `b_2`. So the bindings have no common type. They can't be passed to code that expects the standard AndroidX view binding contract. The wanted result is that every binding class, starting with the empty-recycler/swipe-refresh layout binding, conforms to the standard AndroidX view binding library. They should then all share one type and one lookup helper that the rest of the app can depend on.

Right now `EmptyRecyclerRefreshBinding` declares that it implements `bindingsupport.ItemBinding`. Its bind logic resolves six required children, in ascending id order, through `bindingsupport.ViewLookup.findChildViewById`: an ImageView, a TextView, a LinearLayout, an `EmptyRecyclerView`, a `SwipeRefreshLayout` and a RelativeLayout. Each lookup is cast to its type. A null result breaks out of the `missingId` block, so only the first missing child gets reported. A view with the right id but the wrong type, for example a plain RecyclerView where an `EmptyRecyclerView` is expected, fails the cast with ClassCastException. Some sibling bindings follow the same pattern but depend on other local types. `RecyclerScreenBinding` goes through `a_2`, `b_2.a` and a root accessor named `a()`. These local abstractions split the binding layer apart for no benefit.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `bindingsupport` and have it extend or wrap the AndroidX types. That would leave two names for the same thing and an extra indirection on every lookup. Swapping the references directly keeps the bind code's structure, ids and control flow identical. Only the interface and the static helper change. In this class I use fully qualified names, matching how the existing `bindingsupport` references were written. That avoids touching the imports block. `RecyclerScreenBinding` uses imports instead, which is fine either way.

The main thing to check is the root accessor. `ViewBinding` requires `getRoot()`. If this class currently satisfies `ItemBinding` through a method under another name, it has to be renamed, just as `a()` becomes `getRoot()` in `RecyclerScreenBinding`. I still need to look at this class's accessor. `ViewBindings.findChildViewById` needs to behave like the local lookup, returning null for a missing id rather than throwing, so the `missingId` break logic and the single-error reporting stay as they are. I'll keep the id order and the per-child casts as they are. The comments about the `EmptyRecyclerView` cast, and about the swipe-refresh id being shared with `RecyclerRefreshLayoutBinding` and `EpoxyRefreshBinding`, remain accurate. The same conversion applies across the other binding classes. Once nothing references them, the `bindingsupport` types, and probably `a_2`/`b_2`, can go. Any callers that use the old root accessor name need updating too. The project also needs the viewbinding dependency, which I should confirm.

A test should inflate the layout and bind it. It should assert that all six fields are non-null and that `getRoot()` returns the LinearLayout root. It should also confirm that a layout missing one child still produces the missing-view failure for the lowest missing id. And it should check that a plain RecyclerView under the recycler id still throws ClassCastException.